Some screens, including the share-wishlist screen, build their fragment transactions on a transaction class imported from the `app.fragments` package. That class is probably not the fragment library's own transaction class, so this code may not build or may not work with the androidx `FragmentManager` it is given. The share-wishlist dialog, and the other screens that create transactions the same way, should use the fragment library's transaction class so they keep working.

In ShareWishlistActivity, when the share checkboxes are unchecked (the condition includes `!facebookCheckBox.isChecked()` and `!twitterCheckBox.isChecked()`), the code gets `getSupportFragmentManager()` and builds a transaction with `new BackStackRecord(fm)`, imported from `app.fragments`. Every other fragment type here, `Fragment` and `FragmentManager`, comes from `androidx.fragment.app`. The transaction class should come from that same package, where the matching class is `a_2`. That name is unclear, but it takes the same `FragmentManager` argument, so only the import and the declared type need to change. The dialog-building code after it can stay as it is.

Calling `fm.beginTransaction()` would read better. I am choosing the smaller swap anyway because it keeps the calling code the same as the other call sites, such as `ft.k(...)` and `ft.p()` in OrderHistoryActivity. SentToActivity and OrderHistoryActivity need the same change, and I still need to search the project for any other reference to `app.fragments.BackStackRecord`. The checks are that the project compiles and that the dialog still appears when no share option is checked.